The splash screen dialog still loads its drawables through old in-house helpers. It uses `icons.IconResolver` to check whether a resource exists and to resolve an image, and `compat.ResourceDrawables` to load the header. Other screens are moving to the standard AndroidX drawable APIs and a single resource-lookup utility. The splash dialog should do the same, so the codebase has one consistent way to look up and load drawables. Its behaviour must not change.

Right now `SplashScreenDialog` counts the splash images by looping `i` over 0..11. For each one it asks `IconResolver.resourceExists` whether `imageName(i)` exists as a drawable, and it stops at the first gap. It sets the `splash__header` drawable only when `getResourceId` returns a non-zero id, and it loads that drawable through `ResourceDrawables.getDrawable(resources, id, null)`. It then hands `IconResolver.resolveImage(context, imageId)` to `OAGlide`.

The same migration is happening in sibling files, which switch to `ContextCompat`/`AppCompatResources` and to the `app.extensions` helpers. So here I point the import at `app.resources2.IconResolver` and load the header through `ResourcesCompat.getDrawable`, which takes the same (resources, id, theme) arguments. That makes it a drop-in swap.

The new resolver names its methods differently. I call `hasResource` in place of `resourceExists` and `getResourceUri` in place of `resolveImage`. `getResourceId` keeps its name in the new resolver. I still need to confirm that `getResourceUri` returns something Glide can load and points at the same resource as before. The loop bounds, the break-on-first-missing rule and the zero-id guards all stay as they are.

A test should pin down that `imageCount` comes out the same for a contiguous run of images with a gap. It should also check that the header is set only when the id is non-zero, and that Glide is given a URI that resolves to the expected drawable.